Three problems on the home page's title-tab goods grid. If a user logs in while the home page stays open, goods cards first bound as a guest keep their placeholder look after the next page loads: no currency symbol and no add button. Switching to a tab with no goods shows the server message but leaves the previous tab's goods in the grid. And after a shop is approved, tapping a goods card can still show the "under review" dialog because it relies on an older status. Each of these should match the user's real state, with tests to cover them.

In TitleFoodsListRvAdapter, the guest or unapproved case changes a row's look: the currency symbol and add button are set gone, and the price field shows placeholder text. The approved, logged-in branch never sets them back. When a page loads after login, rows that were bound before login probably get rebound, but they keep the hidden views and the placeholder styling. I will make that branch restore the state explicitly: a price text size of 16f, and tv_symbol and iv_add made visible again. That way a row looks correct no matter what its last binding was. In MainFragment, when the first page of a tab comes back empty, the code only calls RxToast.info with the message, so the old adapter and its items stay in rvGoods. I will clear the adapter and turn off load-more on srfIndex, since a stale loader on an empty list makes no sense.

The third problem is a mismatch. The item-click handler checks CommonUtils.shopIsUsed(issure) against the value initData cached, while the child-click handler reads the stored status through the context. The existing comment already admits the two can disagree. I could refresh the cached field more often, but the smaller and more consistent fix is to read through getContext() at tap time, the way the child handler already does. The cached field then has one less reader that can go stale.

Edge cases. The login test begins as a guest with ten goods loaded, logs in, then scrolls scv_main to the bottom so the eleventh item loads. All eleven cards have to show the symbol and add button, including the ten bound before login. That is why the test checks every child after laying the grid out, and not only the new row. The empty-tab case needs a tab whose goods array really is empty, so the test sets t3's goods to a new JsonArray before clicking it and waits for the count to reach zero. For approval, the test changes the shop's issure to "2" on the server, taps ll_home, and waits until SharedPreferUtils stores "2". A tap on the first goods card must then open GoodsDetailsActivity and not the review dialog.

Both the existing tab test and the new login test need the same eleven hot goods under t2. I will move that setup into a small static helper instead of copying the loop, and add the empty-tab step to the end of the existing tab test, where the tabs are already set up.